FaceLoadErrorTask hides the face options layout and shows a short error toast by passing bare numbers 8 and 0, with a comment explaining what they mean. Readers have to decode them. The calls should name their meaning directly, and behaviour must stay exactly the same.

In run(), FaceLoadErrorTask dismisses the activity's dialog if it is showing. It then calls setVisibility(8) on binding.layoutFaceOptions and shows the face_load_error string with Toast.makeText(..., 0). A comment above says 8 is View.GONE and 0 is Toast.LENGTH_SHORT. That comment is the only thing tying the numbers to their meaning, and it can drift from the code. I'll use View.GONE and Toast.LENGTH_SHORT in place of the literals, add the android.view.View import, and drop the comment, since the names now say the same thing.

The constant values are identical, so behaviour does not change and there are no edge cases to worry about. Other files, such as ElementCanvasView and the dialog setButton calls in ManualCutActivity and NewEditScreen, get the same kind of cleanup. Beyond compiling, there is little for a test to pin down: the layout ends up GONE and a short toast appears after a face load failure.